The photo-editing screen does not build against the standard Android support library. Its recycler setup, confirmation dialog and back buttons call methods and a builder class by short, unclear names that the published library does not offer. I want this screen to use the library's documented API so it compiles and stays readable. Behaviour must not change: the effect strip scrolls horizontally, the confirm dialog cannot be dismissed by tapping outside and offers YES and CANCEL, and each back button returns its list to the first item before swapping panels. The other edit screens in the project need the same treatment.

The setup method creates a LinearLayoutManager for the effect list and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The confirm case in the click handler builds its dialog through a class named `android.support.v7.app.ad`, then calls `b(view)`, `a(false)`, `a("YES", listener)`, `b("CANCEL", listener)` and finally `c()`. The three back-button cases, and the block that checks `ImageResources.unlockFlags`, call `f(0)` on the recycler views. These names are unclear. They probably do not resolve against the published support library, so this activity is likely what breaks the build.

From the arguments and the calls around them, each call has a clear counterpart in the documented API. The layout manager call sets the orientation, so it becomes `setOrientation`. The `ad` class is the builder for the appcompat AlertDialog, so it becomes `AlertDialog.Builder`, using the same context and the `R.style.AlertNativeStyle` theme. On the builder, the view call becomes `setView` and the boolean call becomes `setCancelable(false)`. The YES call becomes `setPositiveButton` and keeps `ConfirmDialogListener`. The CANCEL call becomes `setNegativeButton` with the same anonymous listener. The closing call becomes `show()`. The recycler's `f(0)` becomes `scrollToPosition(0)`, which fits how the back handlers use it: reset the list to the top before `setVisibility(View.GONE)` hides the panel.

I could wrap these calls in a small helper, or move the whole project to a newer library family. Either option brings in new code or a migration the screen does not need. A one-for-one rename keeps the control flow, the listeners and the try/catch around the dialog as they are, so the only risk is choosing the wrong counterpart. I will keep the fully qualified support-library builder type inline, as the current code already does, rather than reorganise imports in this file.

One overload needs care on the builder. `a(false)` and `a("YES", ...)` share a name but take different arguments, and so do `b(view)` and `b("CANCEL", ...)`. I have to map them by argument type, not by name, or the cancelable flag or a button ends up wrong. The unlockFlags block keeps its current structure. Ten separate checks for indices 10 through 19 each scroll the frame list to position 0. The comment above them says a short array or a null entry throws and is caught by the surrounding catch. I am only renaming the scroll call there and leaving the logic alone.

The other edit-screen variants call the same unclear methods. They need the same renames on the layout manager, the dialog builder and the back buttons. Some of them also import library classes under single-letter names, such as `com.standlib.crop.u` and a toast-style helper `g.a(...)` used for the three-photo limit. Those need their readable library names too, and the library side has to offer them under those names. That needs checking in the library module. The files I cannot see probably follow the same pattern and still need a look.

Testing this screen mostly comes down to compiling and checking behaviour on a device. The effect recycler should scroll horizontally. Tapping outside the confirm dialog should not close it. YES should still run `ConfirmDialogListener`, and CANCEL should run its existing handler. Each back button should leave its recycler at the first item, hide its panel and show `navMenuLayout`.